If the user leaves the splash screen before its delayed work runs, for example by pressing back, the pending callbacks still fire later. They can show the first-install popup or open MainActivity on an activity that is already gone. Leaving the splash early should show nothing and open nothing.

Right now showPop and the path that starts MainActivity each create a fresh anonymous Handler and call postDelayed on it. Nothing keeps a reference to those handlers. onDestroy only clears mSplashPop through toNull, so the delayed runnables stay queued on the main looper. After a back press and destroy, they still run. They read Hawk's "app_is_first_install" flag and may show the popup, or they call startActivity for MainActivity from a dead activity.

The fix is to hold one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything this activity queued at once. Adding an isFinishing/isDestroyed check inside each runnable would also work, but it is easier to miss in one of them. A single cancel point stays correct if more delayed steps are added later.

The test should build the activity, press back, run pause, stop and destroy, and then idle the main looper past both delays. It should then assert that no popup window exists and that no activity was started.